If the payment chooser screen is opened directly with an amount that is too large, such as "1000000", and a payment mode already chosen, it should not go on to a payment screen. It should end right away with response code TR002, so an out-of-range amount never reaches a payment flow.

Entry through PGActivityTrupayIntent already ends with an error code when the request is bad, as in the bare launch that returns TR0023. ActivityIntent, though, can be launched on its own with the extras that Flow.sale builds plus "amount" and "paymentMode". It probably checks the amount only loosely, or not at all, before it acts on paymentMode "2" and calls startActivityForResult. I want the amount check to run in the chooser itself, before any mode dispatch, and not to depend on the entry activity having checked first. The exact limit and how TR002 is built still need a look in the validation code.

The test in EntryTest pins down two things. The result intent carries responsecode "TR002". getNextStartedActivityForResult is null, meaning nothing was launched. The amount should not leak into a child screen before the result is set. Ordinary amounts, like the "100" used in other flows, should still go through unchanged.